The backup-mode setting does not survive an app restart. After a process restart, getBackupImageValue returns false until the setting is changed again, even if the user turned backup mode on. The saved choice should be loaded along with the other settings at startup.

Today readAllConfig reads a series of preference keys into fields, for example main_setting_operating_filter_record_check_key into mIsFilterDuplicate, but it never reads main_setting_backup_mode_check_key. As a result, mIsBackupImage only changes when setBackupImageValue runs in the current process, and the comment on getBackupImageValue says exactly that. The value is probably persisted under that key, so the fix is to read it in readAllConfig next to the filter-duplicate key with a default of false. A false default keeps fresh installs behaving as they do now. I prefer this to reading SharedPreferences lazily inside the getter, because it matches how every other flag here is loaded.

The getter comment also needs updating: the field is now filled by init through readAllConfig or by setBackupImageValue, and it is false only before either runs. I still need to check that setBackupImageValue writes the same key, since otherwise the loaded value would never reflect the user's choice. A test should store true under the key, run init, and confirm that getBackupImageValue returns true. It should also confirm that the getter returns false when the key is absent.